The two boolean flags that drive the tick loop in the multiplayer client have names that don't say what they guard. One controls the per-turn countdown and the progress shown for the current player. The other controls the per-player idle counter that refreshes quiet seats. Their names read as if they were one generic "timer" and one generic "timeout", so people keep confusing them when reading or changing the loop. Rename them so each one clearly matches its purpose and the methods that toggle it. Behaviour must not change.

The handler loop checks two booleans on every tick. While `timerRunning` is true, it draws the turn player's progress from `turnCountdown` and hides the others. While `timeoutEnabled` is true, it counts up each player's idle ticks, which `notifyPlayer` resets. The methods around these flags are already named by purpose: `startTurnTimer` and `stopTurnTimer` set the first, and `enableIdleCheck` and `disableIdleCheck` set the second. The field names are the odd ones out. "timeoutEnabled" especially sounds like it belongs to the turn countdown, yet it controls idle detection.

I'll rename `timerRunning` to `turnTimerActive` and `timeoutEnabled` to `idleCheckEnabled` so they match their setter methods. I could rename the methods to fit the old fields, but the method names are the more accurate side, and they probably have callers elsewhere in the class. Leaving them alone keeps this change small. Both fields are private, so the rename stays inside this class. I still need to check that nothing reads them by reflection or through a subclass, although being private makes that unlikely.

The two fields are read or written in the tick loop, `stopTurnTimer`, `startTurnTimer`, and the enable/disable idle-check pair. All of those uses have to change together, and I need to search the class for any other use. The initial values stay the same: false for the turn flag and true for the idle flag. No logic, thresholds or tick counts change. A test doesn't need new assertions. Existing tests of turn-countdown display and idle refresh should still pass, and compiling confirms that no reference was missed.